Screens built on the generic lifecycle base classes still cast `viewModel` back to their own view-model type before every call. The casts are noise and hide the type the class already declares. Call sites should use the typed field directly, with no change in behaviour.

AddFriendActivity extends AbsLifecycleActivity<ImViewModel>, yet it writes `((ImViewModel) viewModel)` in two places: when it subscribes to getQueryUserInfo in dataObserver, and when it calls fetchUserInfo in searchUser. Other screens do the same with their own types, such as PersonInforViewModel, OrderViewModel, MarketViewModel and HomeViewModel. These casts are probably left over from a time when the base class exposed the field with a looser type. If the field is declared with the class's type parameter, the compiler already knows its type, so each cast does nothing.

My plan is to drop the casts and call `viewModel` directly, and to do it across the affected activities and fragments so the pattern stays consistent. First I need to confirm that the base classes really type the field by the generic parameter. If they do not, removing the casts will not compile, so a clean build is the real check. The raw `Observer` and the `(QueryUserInfoBean)` cast inside onChanged stay as they are, so runtime behaviour should not change.